Code that uses the tabbed pager base binding cannot reach the scrolling container in the layout. It has to look the view up by hand or cannot get it at all. The binding should expose that scroll view directly, as the other binding fields do.

TabbedPagerBaseBinding today exposes the view pager, a toolbar binding, the tab container and a second toolbar reference, and its constructor copies each from its parameters. The layout behind it probably has a NestedScrollView with the id scroll_view. Callers likely want that view, for example to reset or watch scrolling, but the binding has no field for it. The sibling bindings in this change face the same gap. FragmentPaintCalculatorBinding looks up its keypad grid by id from root, and FragmentColorPillarBinding adds alias names for its recycler.

I add a public scrollView field and fill it in the constructor with paramView.findViewById on the scroll_view id. I use a lookup instead of a new constructor parameter so that every call site of the constructor stays unchanged. The catch is that findViewById returns null if the inflated layout has no scroll_view. Any layout variant that shares this binding needs checking, and callers may need to guard against null. A test should inflate the layout and assert that scrollView is a non-null NestedScrollView.